When scenes are saved from another screen while the Scenes tab is hidden, the tab refreshes its list on return but still shows the "empty" placeholder and hides the list. Deleting the last scene also leaves the adapter in edit mode with the edit button's label unchanged. The tab should always match the saved scenes.

On resume, FragmentScenes reloads mySceneBeansResults from SettingSP and passes it to sceneAdapter. But llEmpty and recycler keep whatever visibility they had before. If the tab was empty when the user left and scenes were saved elsewhere, the rows are loaded into a hidden recycler behind a visible empty view. The fix is to apply the same size check that the delete path already uses on every refresh: show llEmpty when the list is empty, otherwise show recycler. The delete path has a related gap. When the last scene goes, it clears isCompile but leaves sceneAdapter in compile mode and tvCompile showing its edit-state text. I'll reset the adapter with setCompile(false) and set the label back to R.string.compile.

FragmentGroup has the same pattern and needs the same two fixes. A test should stop the home screen, save one scene through SettingSP, bring the screen back, and then check three things: llEmpty is GONE, recycler is VISIBLE, and row 0 shows the saved name.